Several tests need one project or export record to be created strictly after another, so that "newest first" ordering and distinct project ids are reliable. Today each of these tests does this with its own short sleep, which ties it to the wall clock and makes it declare a checked exception. The goal is one shared, dependable way to say "the next record comes later". The upcoming project-list tests, which create several projects in a row, need it too.

In the repository tests, `projectLifecycleIsStoredInTheDatabase` sleeps 2 ms before `duplicateProject`, and `exportsAreRecordedAndReadBackNewestFirst` sleeps 2 ms between the two `recordExport` calls. `CreateFragmentTest.pickedProjectIsTheOneContinueOpens` does the same between two `createBlankProject` calls. The sleeps are probably there because project ids and timestamps come from the current time: the copy's id must differ from the original's, and the export list is read back newest first. A fixed 2 ms assumes the clock advances in that window. That is a guess about clock resolution, and it also forces `throws Exception` onto tests that otherwise throw nothing.

I'll add a `later()` helper to the shared `TestViews` class and call it wherever a test needs the next record to be newer. That keeps the "how" in one place, so if it ever needs to wait for the millisecond to tick over or to move a test clock forward, only the helper changes. I'd rather do that than copy a longer sleep into each test. The new `ProjectListActivityTest.create` calls it before every project so its filter and ordering checks are stable. Once `Thread.sleep` is gone, the `throws Exception` clauses can come off. The assertions stay as they are: the copy has a different id and the "副本" suffix, exports come back newest first, and the picked project is the one Continue opens.